Several list fragments built on BaseListFragment name the same view-setup step with unclear numbered names such as initViews2. The same goes for other helpers, like onClick2 and buildSections3. These names hide what each method does and make the fragments harder to compare. The wanted outcome is descriptive, consistent names, with behavior left unchanged.

In GameTopListFragment, onCreateView registers with CallbackManager, inflates fragment_game_top_list and then calls initViews2. That method injects views, runs the base initViews and binds the loading view. BookingGameFragment and NewGameFragment do the same work under initViews6 and initViews5. The numbers carry no meaning, and they make the fragments look different when they are not. I am renaming all three to initListViews, so the shared step reads the same in every list fragment. I am keeping the parameters and the order of the calls, because setupAdapter depends on the injected views and on the base initialization having run first.

Some sibling helpers get the same treatment. buildSections3 becomes buildDateSections, and its call site and the comment in NewGameFragment change with it. onClick2 in MyCollectFragment becomes onViewClick. Any other callers of the old names still need a search. For onClick2 that matters most, because the @ViewClick binding may find it by annotation, possibly through reflection. A test should confirm that each fragment still inflates, loads its first page and handles clicks as before.